The radar screen's exit method is called `createDialog`, yet it never shows a dialog. It only finishes the activity with RESULT_OK and returns the current address to the caller, plus a flag when the address list changed. The name misleads anyone reading the back-press, menu and retry paths, and comments have to explain it away. A few nearby names are also unhelpful: `countCount`, `formatted_address`, and bare `i` parameters in an ad callback and the radar type adapter. The wanted outcome is honest, readable names with behaviour left exactly as it is.

Today `createDialog` in RadarActivity builds a return Intent, puts `addressId` under "ADDRESS_NAME", adds a flag when `addressListChanged` is set, and finishes. Its own Javadoc begins with "Does not show a dialog". The comment in `onAddressSelected` and the one in `onBackPressed` both refer to it by name to explain what it returns. Every caller uses it as "leave and report back". That covers the retry click when the network check passes, the HOME and WEATHER_FORECAST menu actions, and the empty-back-stack case in `onBackPressed`. The name is the whole problem. Nothing in the behaviour needs fixing.

I'm renaming it to `finishWithResult`, because that says what it does. Keeping the name and improving the comment is the other option, but the existing comment already tries that and the name still misleads. At each call site, a call to `createDialog` right before leaving looks like a dialog bug. I'll update the Javadoc so it states the behaviour instead of denying a dialog. The two comments that mention the method by name need the new name too, or they turn into stale references. The method is public, so other classes could call it. I need to search the project for `createDialog` on RadarActivity before renaming. I'd guess nothing outside calls it, since the result goes back through the Intent.

While I'm in the file I'll fix the other poor names. `countCount` in `onBackPressed` becomes `backStackCount`. The local `formatted_address` in `onActivityResult` becomes `formattedAddress`, to match Java style. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`. Renaming an overridden method's parameter doesn't affect the override, and `super` still gets the same value. In RadarTypeAdapter, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`, matching what RecyclerView passes. I'll also drop the redundant casts on `findViewById` there and in DropMenuView. That relies on the generic `findViewById`, so it is probably fine if the compile SDK is recent enough, but a build will confirm it.

The edge cases are all about keeping behaviour the same. HOME must still set `addressId` from `presenter.getFirstAddress()` before exiting. Back must still pop fragments while `backStackCount > 0` and exit only when the stack is empty. The retry path must still show the network toast and return early without finishing. None of these conditions change; only the identifiers do.

For tests, I'd pin down the result contract rather than the method name. Pressing back with an empty back stack should finish with RESULT_OK and put the current address under "ADDRESS_NAME". The list-changed flag should appear only when the list actually changed. The HOME action should return the first address. An adapter test could confirm that binding a position shows that radar type's title.